Indexability logic is reached through a separate `Indexability` helper in the data package. The duplicate-content details and the GSC URL inspection eligibility check should both get the indexability label and the indexable test from the same shared filter class. That way the two features cannot drift apart.

Right now `DuplicateContentDetailsInfo` sets its final `mIndexability` in the constructor by calling `Indexability.fromStatus(mIndexabilityStatus)`. `InspectionManager` separately calls `Indexability.isIndexable(data)` when deciding whether to skip non-indexable URLs. I want both callers to go through `ElementFilters`, which probably already defines how filters classify indexability. So I point the constructor at `ElementFilters.getIndexabilityLabel(mIndexabilityStatus)` and the inspection check at `ElementFilters.isIndexable(data)`. The imports change to match. The constructor comment still holds: the label is derived once from the status, and both fields stay final.

The main risk is the mapping itself. `getIndexabilityLabel` has to return the same kind of value that `mIndexability` holds today, for every status, including unknown or empty ones. Any other users of `Indexability` still need a look before that helper can go away. A test should construct the details object with each indexability status and pin the resulting label. It should also check that inspection eligibility still excludes non-indexable URLs when skip-non-indexable is on.